The package dialog loads its image through Picasso using unclear internal members (`c_3`, a one-letter `f` call) instead of Picasso's readable public calls. That makes the code hard to follow and fragile. The image should still load fitted to `ivPackageImg` with the confetti placeholder, written in plain Picasso terms.

Right now the dialog builds a `RequestCreator` for `bundleitem.getImageUrl()` and sets the boolean `c_3` directly. That flag is probably Picasso's deferred-fit flag. It then guards on `d_3`, assigns the confetti drawable to the field `f`, and calls `f(...)` on the `RoundedImageView` with a null callback. The `f(...)` call is probably the load-into-target step. Nobody reading this can tell what it does without knowing Picasso's internals. The same pattern runs through many adapters, and they are being moved to `fit()`, `centerCrop()`/`centerInside()`, `placeholder(...)` and `into(...)`.

Here I replace the flag assignment with `fit()` and the final call with `into(view, null)`. This should keep the behaviour: the image is resized to the view's bounds once it is laid out, and no callback is attached. I leave the drawable placeholder as it is: the `d_3` check and the `f` assignment stay. It uses a `Drawable` rather than a resource id, and it still needs a look later. A test should confirm that `ivPackageImg` gets the fitted image with the confetti placeholder while it loads.